The write-settings permission checks and brightness-mode writes depend on bare magic numbers: API level 23, and modes 1 and 0. Readers have to work out what each number means. The code should say what it means directly, and runtime behaviour should stay exactly as it is.

In BrightnessSetting, both the seek bar's onStopTrackingTouch and canWriteOrAsk gate on Build.VERSION.SDK_INT < 23 before they trust Settings.System.canWrite. ScreenRotator does the same check in the form >= 23. In myMenu, setBrightnessMode writes 1 or 0 to SCREEN_BRIGHTNESS_MODE, and a comment has to explain that 1 means automatic and 0 means manual. Nothing is broken here; the numbers are just opaque. I'll use the platform's named constants: Build.VERSION_CODES.M for 23, and SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL for 1 and 0. Those names come from the framework, so they cannot drift from what the values mean.

M is 23 and the brightness mode constants are 1 and 0, so the comparisons and the stored values stay identical. I keep < in BrightnessSetting and >= in ScreenRotator exactly as they are. After the change, the myMenu comment no longer needs to explain the mode numbers, so I'll trim that sentence. A test should check that the brightness mode stored for the checked and unchecked states is unchanged, and that canWriteOrAsk still returns true below API 23.